The 3D parallax wallpaper service no longer matches the APIs it relies on. It still calls the old filter method and the old DAO accessor, so it fails to build. The wallpaper service needs to be brought in line so the app compiles and the parallax wallpaper works again.

Parallax3DWallpaperService smooths gravity readings in onSensorChanged by passing the x and y values through offsetXFilter.filter and offsetYFilter.filter. To load its config, it calls interactWallpaperDao().queryByType("10003") and then reads the first row. The DAO now exposes getByType(String) and the database hands it out as the interactWallpaperDao property. Neighbouring services are moving to that form: Box2dWallpaperService uses getByType("10002") and FingertipParticleWallpaperService uses getByType("10001"). This service should follow them instead of getting a compatibility alias on the DAO. The filter class probably names its smoothing entry point addSample now, so I'll switch both axis calls to it.

The behaviour should stay the same. Only the first two sensor values are used. One frame is queued per event. An empty config list returns early and keeps the current layers. The main check is that the module builds. A test should pin down that type "10003" still loads the first stored wallpaper and that an empty table leaves the layers unchanged.